The push notification handler crashes when the server sends an "availabilityType" number that the app's notification type enum doesn't know, for example after the server adds a new type. Such pushes should be logged and ignored rather than killing the service. Separately, an interrupted station refresh should not lose the thread's interrupt status.

In the messaging service, I parse "availabilityType" into an int and use it directly as an index into NotificationsTypeEnum.values(). The comment there already warns that the numbers are tied to the enum's order. A server that is newer than the installed app, or a negative value, makes that lookup throw ArrayIndexOutOfBoundsException and crashes the handler. I'll check that the index is at least zero and below values().length before indexing. If it isn't, I'll log an error with the value and return early. Dropping an unknown notification is better than guessing a type. A non-numeric string would still fail in parseInt, and that probably needs its own look. A test should pin down that a value equal to the enum length, and a negative value, are ignored without an exception, and that the last valid index still works.

In the station refresh path, the multi-catch swallows InterruptedException along with ExecutionException. It is thrown with the interrupt flag already cleared. I'll split the catch so the interrupted case calls Thread.currentThread().interrupt() before logging. ExecutionException keeps its log-only handling. Execution then continues to read the availability afterwards, as it does now.